Presenters bind their requests to the fragment lifecycle through several differently-packaged RxUtils helpers, e.g. app.rx, rxutils, rxutil, helper, rx and app.helper, and one calls its method bindUntilFragmentEvent. Every presenter should use one shared lifecycle-binding utility. Then disposal on DESTROY_VIEW behaves the same everywhere, and the duplicate helpers can be retired.

In AddMerchantSignPresenter the send-code request runs on the main thread, hides loading in doFinally, and composes RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) from app.rx before subscribing with an ErrorHandleSubscriber. Other presenters do the same thing through RxUtils classes in other packages. TransactionAmountPagePresenter even calls a differently named bindUntilFragmentEvent. These copies can drift apart. I want one implementation, and the arms framework already ships RxLifecycleUtils.bindUntilEvent with the same (view, event) shape, so I switch the import and the call and keep everything else: scheduling, doFinally and the error handler stay the same.

The main risk is that the framework version may expect mRootView to be a lifecycle-aware view type. I need to check that MachineView and the other view contracts satisfy its signature, or compilation fails. Every presenter using any of these RxUtils copies has to move together. A test should confirm the request is disposed when the fragment reaches DESTROY_VIEW and that loading is still hidden afterward.